The DI module that provides the HTTP clients no longer compiles. LoginClient, ApiClient2 and the login client selector have had their constructor parameters renamed, and the selector is now exposed through a different interface. The module still calls them with the old argument names and the old return type. It needs to build again, and the two login clients and the API client must stay wired up exactly as they are today.

RetrofitModule builds two LoginClient instances, a default one and one for China. For each it passes a URL, converter factories, call-adapter factories and the OkHttp client under the names base, converterFactories and callAdapterFactories. It then hands both clients to LoginClientSelector, declared as returning LoginClientDispatcher, with the China client passed as loginClientForChina. ApiClient2 is built with initialBaseUrl, converterFactories and callAdapterFactories. The client classes now take baseUrl, converters and callAdapters, and the selector's parameter is loginClientChina. The factory should now return LoginClientProvider. Because these are named arguments, every call site breaks until it uses the new names.

I'm only renaming arguments and the return type. I'm not reordering parameters or changing the values passed, so the URLs, the converters, calviNorOkHttpClient.client and hostProvider all reach the same parameters as before. I could keep a LoginClientDispatcher alias, but consumers probably inject LoginClientProvider now. Whatever injects the old type still needs a look, because the DI graph has to resolve the new binding. A test should build the graph and check that the default and China clients reach LoginClientSelector in the right slots. It should also check that ApiClient2 gets the configured base URL and host provider.